ProductKeyValue treats two objects as equal whenever their hash codes match. Two attributes with different composite keys whose hashes collide compare as equal, so lookups or de-duplication can merge unrelated rows. Equality should depend on the actual composite key.

Right now equals checks that the other object is a ProductKeyValue and then compares hashCode values. The comment says hashCode comes from the composite key, so this only ever approximates key equality. Distinct strings can share a hash. That makes two different attributes "equal", which breaks any set or map built from them. I want to compare getCompositeKey() values directly. The instanceof check stays, and hashCode can stay as it is, because equal keys still give equal hashes and the equals/hashCode contract still holds.

I'm using Objects.equals so that a null composite key on either side doesn't throw. Two nulls count as equal, which probably matches how the hash behaved before. The key is read through the getter, which probably matters for managed Realm proxies whose fields are accessed through accessors. A test should use two instances with different keys that share a hash and show they are not equal. It should also show that same-key instances are equal, and that null keys don't crash.